After the client reads its settings from conf.rc, the file reader is never closed, on success or on failure. Requests to the configured ServerAddress also go over plain HTTP. The reader should always be released, and both first-contact and session requests should use HTTPS.

The settings loader reads conf.rc inside a try block. It turns any IOException into an Error saying "conf.rc is corrupt!", but it never closes the reader, so the handle leaks on both paths. I'll close it in a finally block and swallow any IOException from close(). That way a failing close cannot replace the corrupt-file Error or break a read that worked. I still need to check that reader is always assigned before the try starts. If it can be null there, the finally block needs a null guard.

The request code builds its URL in two places. One is the branch with no sessionId, which also adds the registration's default params. The other is the branch that appends ";jsessionid=". Both hardcode "http://" in front of getSetting("ServerAddress"). I'll change both to "https://" and leave the session suffix and the POST setup as they are. Making the scheme a setting would be more flexible, but nothing calls for that yet. The ServerAddress values, and whether the target devices support HTTPS connections, probably need a look. A test should check that both branches build an https URL and that the reader is closed whether the read succeeds or fails.